The number of trial days left on a session is read through a getter-style function, called sometimes on the session and sometimes with the session as an argument. Nearby helpers such as the network-active check are plain properties. Callers should read this value the same way, as a property, to keep the session extensions consistent and call sites readable.

In this card service, `trialDaysLeft` is a getter that calls `session.getDaysUntilTrialEnd()`. `moreThanFourDaysPassedSinceTrialStarted` uses it in `30 - trialDaysLeft > 4`, and `isNetworkActive` right next to it is already read as a property. The other call sites are inconsistent: some use `session.getDaysUntilTrialEnd()`, others `getDaysUntilTrialEnd(session)` or the named-argument form. I'm turning the helper into an extension property, which collapses all of these into one `session.daysUntilTrialEnd` form. I'm doing the same to `getPlanNameRes` in the two data usage details services only.

The value is still computed on every read, because `trialDaysLeft` stays a `get()` property, so behaviour and the comparison are unchanged. Only the import and the access site change here. Every caller of the old name has to switch, including files not in this set. I'll let the compiler find them. Existing tests for the "more than four days" condition should keep passing without changes to their expectations.